The audio player screen has several lifecycle bugs. A track-info lookup that is restored before the playlist has loaded crashes on a null playlist. The cache service binding is never recorded. The playback service can stay bound after stop if the connection had not come back yet. The title blinker keeps running after the screen is destroyed. The screen should start, stop and be torn down cleanly.

The asset branch of the track-info loader reads playlist.folder without checking for null. A lookup that is restored before the list has come back therefore throws instead of simply failing to open the file. I plan to treat a null playlist as having no folder. The open of the bare uri will then probably fail and be handled by the existing catch, which is better than a crash. In onStart the cacheBound guard is checked, but the result of bindService is thrown away, so the flag never changes. I am assigning the return value to cacheBound. Whatever unbinds the cache connection still needs a look to confirm it relies on that flag.

In onStop, unbinding is keyed on serviceBound. That flag is probably set only once onServiceConnected runs. A stop that lands between bindService and the connection callback therefore skips unbindService and leaks the binding. Keying the check on bindRequested makes it match the request that onStart made, and both flags are still reset there. onDestroy also needs to call resetBlinker so that no blink callback outlives the activity. The sibling audio activities get the same four fixes. A test should drive a restored lookup with playlist null, and a stop that comes before the connection callback, and check that the unbind happens in that case.